Several model classes pass raw, untyped `HashMap` parameters straight into `UserService` Retrofit methods such as `getReShopMall`, which expect `HashMap<String, String>`. This produces unchecked-conversion warnings at every call site. Each call should hand the service the typed map it declares, with no change in request behaviour.

In `GroupShoppingCartModel`, `getPintuanCartList` and `getPintuanCartHandel` take a raw `HashMap` from the contract interface and pass it as is to `getReShopMall`. The service method probably declares a `HashMap<String, String>` parameter. That makes every call an unchecked conversion. The same pattern repeats across many models, including the group detail, order confirm, income, inventory and foster models.

I could make the contract signatures generic. That would ripple into the presenters and every implementer, and the contracts still need a look before I commit to that. Instead I cast explicitly to `HashMap<String, String>` at the call site. Because of erasure the cast does not check the map's contents, so a non-String value still passes through just as it does now. The `.map` bodies that check `result` and `data` are untouched. A test should confirm the same map reaches the service and that a "0" result still maps as before.